The Arabic alphabet scaffold's count-label slot, and its sibling slot lambdas, do not build against the real Compose libraries. They refer to unclear names (HoverState, Id_keywords, StringResources) that are not the Compose runtime or resources APIs, and they rely on classes such as Lambda, Function2, Composer and TextKt that the file never imports. I want this label to compile and link against the actual androidx.compose and kotlin.jvm types. Its behaviour must stay the same: it shows the script's string, or an empty label when there is none, and traces composition when tracing is on.

Today ArabicCountLabel is a Lambda implementing Function2. It holds a captured `$state` of type HoverState. In its composable body it skips when `(i & 11) == 2` and the composer is skipping. Otherwise it starts a trace event through Id_keywords, reads the alpha state so the scope subscribes to it, and looks up a string through StringResources.get. It does that lookup only when the resource id is greater than zero and falls back to "" otherwise. It then calls TextKt.Text, using 16 sp when the label is longer than 50 characters, and ends the trace. The logic is fine. The problem is that HoverState, Id_keywords and StringResources are not the names the Compose libraries expose, and the file has no imports for any of the framework types it uses.

The fix is to point each reference at the real API. Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The string lookup goes through StringResources_androidKt.get. The captured state becomes androidx.compose.runtime.State, because all the lambda does with it is pass it to ArmenianAlphabetScreen.readAlphaState, and a plain State is enough for a read. I also need imports for Composer, TextKt, Unit, Function2 and Lambda. I considered keeping HoverState as a local wrapper type. I'm not doing that, because the sibling header lambda in this scaffold is moving to State in the same way, and one wrapper here would break the type expected by readAlphaState.

The other files in this group need the same treatment: the header content, the close button (its click supplier becomes Function0), the rune label item, and the phoneme renderer, where Checks becomes Intrinsics. readAlphaState probably needs its parameter type changed to State as well, and that still needs a look. TextUnitKt, TextDefaults and OverflowDefaults are still used here without imports, so I have to check whether they resolve in this package. The trace key 243738795, the source-location string, the replaceable-group key -979435154 and the Text argument masks stay exactly as they are.

A test should confirm that the file compiles. It should also render the slot and pin down three things: a positive resource id shows the resolved string, an id of zero or less shows an empty label, and labels over 50 characters are drawn at 16 sp.